When the login screen is rotated or closed while a login request is still running, the late answer still gets handled. It can store the session, open the next screen or show a toast for a screen that no longer exists. A late answer should do nothing, so the user can simply log in again.

Right now the Retrofit callbacks for the login call in FragmentLogin act on whatever answer comes back. On a 200, onResponse compares stored and returned user ids and then goes on to store data and probably start the next activity. onFailure shows "Login Failed" and dismisses the progress dialog. Nothing checks whether the fragment is still attached. If the activity was destroyed in the meantime, these steps run against a dead screen. That can crash, and it can open an activity nobody asked for.

The smallest fix is a guard at the top of both callbacks: if getActivity() is null, return before anything is stored or opened. The Log.d line can stay before the guard because it is harmless. I could cancel the Call on destroy instead, but that needs a reference kept somewhere and teardown wiring. The guard covers both the rotation case and the close case. A test should close the activity before the answer arrives. It should then assert that the closed activity started nothing and that a fresh login still succeeds.